Three things in the quiz and game screen need fixing. Setting the number of test questions to 0 should mean "no limit", but today the quiz ends after the first answer. When the user leaves a timed game and comes back, the countdown starts again from the full time instead of going on from what was left. The screen's media player should also be freed when the screen goes away.

In onNextClick, the finish check compares the answered count from getMathResults_ANS_INDEX with getNTestQuestions() using >=. With a limit of 0, every count passes that check, so the first answer brings up the "Finish" dialog. I want 0 to mean "no end", so I will guard the check with a non-zero test instead of making the count comparison more complex. The comment above it should mention that 0 sets no limit. A test should set the limit to 0, answer once, press Next, and check that no finish dialog appears beyond what is already shown.

On restart, the code repaints with GameTimer.onTick(curTick) and then calls cancel() and start(). start() runs the full duration again, so time the user already spent is given back. curTick is probably the milliseconds left. When it is still 0, the timer has not ticked yet, so a fresh start is correct. Otherwise I will call startTimer((int)(curTick/1000)+1), as getDataFromActivity does, rather than invent a second way to resume. The +1 makes up for truncating the division. The cancel stays in place so there is only one countdown. A test should play 4 seconds of a 10-second game, pause for a long time, come back, and check for "6 sec", then "Time Finished!", and exactly one end dialog. Finally, I will add an onDestroy that releases mp1.